On a multi-curve plot, a curve that lies entirely outside the view and crosses no edge is correctly left out on the first draw. When the view is updated again, for example by re-applying the canvas range option, that curve should stay out, but the redraw does not reliably reproduce the first result. The same data under the same view should always produce the same drawn vertices, and per-vertex colours should stay matched to the vertices that are kept. Setting an option before the view's field builder exists should also not fail.

The clipping routine currently calls createIndices(true) only when clipDirty is set, and then clears the flag. On a later update where clipDirty is false, it skips that fresh start and runs the x, y and z passes on whatever state the previous clip left behind. The points and lineIndices were already replaced by the culled and renormalised versions, so the second pass works on stale indices instead of the node's data. The likely outcome is that the left-out curve or its indices reappear, or the vertices come out shifted. I'll have clipping always start fresh with createIndices(true). A finer dirty-tracking scheme would be an alternative, but re-deriving from the data each time is simpler, and the cost should be small for the point counts involved. The isEmpty() early return stays, so an empty node still leaves clipDirty unchanged.

While I'm in the culling code, vertexColors needs the same treatment as the points. When cullResult drops vertices, the colour array keeps its old length and order. I'll build a new array sized to the kept vertex count and place each kept colour at cullResult.newIndices[v], using cullResult.kept to skip the rest. Without this, colours drift onto the wrong vertices once a curve is culled.

setOption ends by calling markDirty and sendUpdateNeeded on fieldBuilder. That can probably run before the builder exists, so I'll guard it with a null check.

The test builds one CURVES node with two curves and a DEFAULT view with range 0 to 100. The second curve sits far above that range and crosses no edge. It checks that three vertices are drawn, applies the canvas RangeOption again on the Swing thread, and then checks that the same three vertices come back with y values 10, 20 and 30.